The font picker binding's public fields still carry raw view-id names: ivClose, rvFont, tvImport, tvMultiFont, tvSingleFont and tvWeight. Code that uses the picker has to know layout ids to find the close button, the list, the import action and the single/multi mode controls. These fields should get role-based names that match the naming used by the other picker bindings, so callers read consistently.

FontPickerBaseBinding declares six @NonNull public final fields named after the layout ids. Its constructor takes the views in alphabetical id order and assigns each one to the field of the same name. The background picker binding is getting the same treatment, with closeView, recyclerView and importView, so the font picker should use those same three names for its shared views. The mode toggles become singleModeView and multiModeView. tvWeight, a TextView, becomes multiModePanel. I'm only going by that name; what it shows in multi-font mode still needs a look in the layout.

I'll keep the constructor parameter names and their order exactly as they are. The comment says the subclass casts each slot to fit, and FontPickerBinding maps ids to slots 1–6 through sViewsWithIds. Reordering the parameters would silently mismatch views and types. Only the assignment targets change. Every caller that reads the old field names has to be updated, probably the font picker fragment or dialog. A compile catches any misses because the old fields disappear. A test should inflate the binding and check that closeView, recyclerView and the rest each resolve to the view with the matching R.id. That way a swapped slot shows up.